When a guide was last imported on an earlier day, the next sync still sends If-None-Match and If-Modified-Since. A 304 then keeps programmes whose window was cut relative to that earlier day, so the stored guide goes stale and falls behind. A guide last fetched on a previous day should be downloaded in full again, so the programme window moves forward each day.

GuideImportTask builds its key as "epg:" + account id + ":" + url and looks up the fresh mark with findFreshMark. It keeps the mark only when the mark's detail equals windowParams, and only then does it send validators. windowParams describes the window, but the actual past and future cutoffs are probably computed from the current time. So a mark from yesterday with the same params still matches, the server answers 304, and the stored programmes stay cut at yesterday's boundaries. I'll also require that the mark's completedAt falls on the same day as CursorUtil.now(), comparing integer divisions by 86_400_000L. That means UTC day boundaries, not local midnight, which seems acceptable. The alternative is to store the cut day in detail, but that would change the mark format. Comparing against completedAt avoids that. I'll update the KDoc to say "on the same day".

The test syncs once, then moves the mark's completedAt back by 86_400_000L through syncMarkDao().upsert and syncs again. It then checks that both /guide.xml requests carried no If-None-Match, even though the server returns an ETag. That pins down the fact that the backdated mark is ignored.